The generated type-descriptor classes, starting with GreenPointType, are cluttered with leftover artifacts. There is an unused parameter-array local in createConstructorData, and getMethodData uses opaque locals named tempVar0 and __compilerHelper0. This makes the metadata hard to read and review. They should read cleanly, with no change in behavior.

In GreenPointType.createConstructorData, a ParameterInfo[] local is declared as null and never used, because addConstructorData already receives its own inline array. I can drop that local. In the method-data lookup for "initialize", the code builds a one-slot MethodData array called tempVar0. It also builds a null GenericParameterType[] called __compilerHelper0, which is passed both to createParameterInfo and as the generic-types argument of CreateMethodData. I rename these to datas and types. The null value and the call arguments stay exactly as they are, and so do the "Initialize" name, the 150 flag, the System.Boolean return slot and the trailing zeros. Any name other than "initialize" still returns null.

This is the same cleanup I'm applying across sibling descriptors such as GlobalBuffSuperpositionType, so the names should match everywhere. I won't collapse the array construction into a single expression, because keeping the shape of each block identical keeps the descriptors easy to compare. For tests, it should be enough to check that the constructor and "initialize" metadata come out unchanged: one entry, a Boolean return slot, and null generic types.